The custom compass (DIY luopan) screen no longer fits the data it works with: a record's id is now a number, and deleting a record now takes that number. The screen should keep listing the user's compass images, marking the default one, and deleting the image the user taps. Each delete must name the right record.

Today the activity builds a LocalMedia for each bean in both the first-load branch and the refresh branch. It sets the path and the default flag, and it puts bean.getId() straight into the mime type field. onDeleteClick reads that field back and passes it to presenter.deleteDIYLuopan. The bean's id and the presenter's parameter are probably int now, so those calls no longer type-check. I'll keep the existing trick of storing the id in the mime type. The comment explains it, and selectList must stay the list handed to setList, so a parallel list of beans or another holder is more churn than it's worth. The id goes in with String.valueOf and comes out with Integer.parseInt.

Both branches that fill selectList have to convert the same way. If one is missed, that branch won't compile. Integer.parseInt throws if any entry's mime type isn't numeric. So I still need to check whether anything else adds items to selectList or the adapter with a real mime type or none at all. A test should confirm that deleting an item at a given position sends the bean's numeric id, after both a first load and a refresh.